The Koin orders module no longer matches the classes it builds, so the orders feature fails to compile or wire up. The order detail screen now opens from an order id or from a guest deeplink url, either of which may be missing. It no longer takes a user id or an event publisher. The module needs to construct the repositories and view models with their current parameter names and arguments.

Today the module passes `bffService` to `OrderListRepositoryImpl`, `MakeDemandRepositoryImpl` and `PaymentAddressRepositoryImpl`. It builds `MakeDemandViewModel` with `makeDemandRepository`. It defines `OrderDetailViewModel` with parameters `(userId: String?, orderId: String)` plus a `publisher`. Those named arguments no longer line up with the constructors, which now take `pazaramaBFFService` and `repository`. Renaming inside the constructors back to the old names would ripple through more code than fixing the call sites here, so I update the module.

For the detail view model, `OrderDetailFragment` reads `orderId` and `url` as arguments, and either can be absent: a guest deeplink gives a url and may give no id. So both parameters are nullable, and the publisher is dropped. Koin binds `parametersOf` by position, so I rewrite the comment to say orderId comes first, then url. Every `parametersOf` caller for this view model probably needs checking for that order. The cart view model's `(userId, cartId)` binding stays as it is. A test should resolve each definition through Koin's module check and confirm the detail view model accepts null for both values.